In SetMealAdapter, the left and right set-meal branches for type "2" each read a `duration` value from the item and then never use it. These dead locals add noise and trigger unused-variable warnings. The price display should behave exactly as it does now.

In `getView`-style binding, SetMealAdapter handles the left item at index 0 and the right item at index 1. Each is checked for type "2". Inside each branch, `duration` is read through `getDuration()` next to `selectType`. Then the discount_type check decides which price to show. From the lines I have, `duration` is never read after it is assigned in either branch. It is only declaration noise, and the IDE flags it.

I'll delete the two local declarations and leave `selectType` and the discount logic as they are. I should confirm that `getDuration()` is a plain getter with no side effects, which it probably is, so skipping the call changes nothing. I also need to search both blocks for any later use of `duration` so the code still compiles. Nothing else needs to change. A quick check that type "2" items still render the same left and right prices covers it.